News card text loses content when a title or summary contains a plain "&". Everything from the ampersand up to the next semicolon gets swallowed into a single double quote. Real entities such as "&amp;" or "&#8220;" should still become a quote, but a bare "&" and the text after it must stay as written.

In `NewsViewAdapter`, `removeWeirdText` uses `WEIRD_TEXT`, a lazy pattern "&(.*?);". It matches from any "&" to the nearest ";", whatever lies between. So "Tom & Jerry; more" turns into "Tom \" more", and a stray ampersand can eat whole sentences, spaces and punctuation included. The fix is to narrow what counts as an entity: an optional "#" followed by word characters, then ";". That covers named entities, decimal ones, and probably hex forms like "&#x201C;", since those are all word characters. Anything with a space or other punctuation before the semicolon is no longer touched.

I keep the existing replace-with-quote behaviour rather than switching to real HTML decoding. Decoding would change what users see for every entity, and this fix only needs to stop the over-matching. The same pattern is copied in `TrackViewAdapter`, `News` and `NewsDisplayFragment`, so all of them should change together, along with their doc comments. A test should check these cases:
- "a &amp; b" becomes "a \" b".
- "&quot;&#8220;" becomes two quotes.
- "Tom & Jerry; x" comes back unchanged.